The navigation code calls its drawer toggle, action bar and fragment manager through one-letter method names such as a, b, d and y. Nobody can tell what back navigation actually does from reading it. The calls should use the real, descriptive method names, and behaviour must stay exactly the same.

Right now enableBackNavigation calls toggle.a(false), then d(true) on the support action bar when one exists, then toggle.b(). disableBackNavigation does the mirror image. Going by the overrides in DrawerNavigation and the call sites in SlidingRootNavigation, these mean hiding the drawer indicator, showing the home-as-up arrow, and syncing the toggle state. So I rename them to setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled and syncState. I am not wrapping them in new helpers, because plain renames keep the flow identical and easy to review. I keep the null checks on drawerToggle and on the action bar as they are.

DrawerToggle has an overloaded a that takes a boolean, a click listener or a View. I have to move all three overloads consistently, so in DrawerNavigation the listener form becomes setToolbarNavigationClickListener. The same goes for the onDrawerOpened and onDrawerClosed overrides, the addDrawerListener registration, and popBackStack in place of y. Other callers of the old names probably need a look too. A test should check that enabling back navigation hides the indicator and enables home-as-up, and that disabling reverses both, with and without an action bar.